When someone closes a text translation result, the app should ask them to rate it. Tapping the rate button should open the app's own store listing and dismiss the prompt. The prompt must not come back on the next close. It should appear at most once in thirty days so it does not nag people who translate often.

The text translation tests cover the flow around a query: they check that a dialog shows and that the view model records the last query. Nothing checks what happens when the user closes a result with the close button. The rating prompt there is easy to break in two directions: it stops showing, or it shows on every close. I want a test that covers both. It translates a phrase, idles so the result settles, and clicks the close button. The prompt may be posted rather than shown at once, so it waits until the latest dialog is a ScoreDialog instead of asserting right away.

Before tapping tv_go_score, I clear the application's recorded started activities. That way the intent I inspect is the one from the prompt: its data should be the market details URI built from the app's package name. The prompt should then no longer be showing. Next I translate a second phrase and close again. The key assertion is that the only ScoreDialog among all shown dialogs is the first one. That pins the at-most-once rule. The thirty-day window itself probably lives in stored preferences, which is worth a look, so that leftover state between tests can't make this pass or fail by accident.